The image-loading extensions for ImageView (loadResource, loadUrl, loadRounded) and the listener they use cannot be read or maintained. They call helpers with unclear one- and two-letter names instead of Glide's public API, and they rely on an unexplained options object and a context check. It is hard to tell what crop, placeholder, error or rounding they apply. This blocks any safe change or upgrade of Glide. The wanted outcome is code written against plain, documented Glide calls. Behaviour must stay as it is now: crop versus fit, the placeholder and error handling, rounded corners per side, and skipping loads for a dead activity.

Today loadResource builds a Drawable request and then calls requestBuilder.s(T2.m_2.c, T2.j_2()) or requestBuilder.l(T2.m_2.a, T2.s_2(), true), depending on centerCrop. Placeholder and error go through .e and .j. An argument of 0 picks options.d from a shared value built by x3.a_2(0). loadUrl and loadRounded first check context.l(), whose import is A1.l. Both then apply c3.h_2().r(K2.g_2(T2.j_2(), a9.b_2(radius, align)), true). None of these names say what they do. My reading is that the pair of branches means center-crop versus fit-center. The options chain looks like RequestOptions with a combined transform of center-crop plus a corner-rounding transformation. I infer all this from how the names are used, so I will state it in the comments. The guard context.l() is probably "activity finishing or destroyed", because a Glide load is pointless on a dead activity.

The fix is to call Glide by its real names: centerCrop(), fitCenter(), placeholder(), error(), RequestOptions().transform(MultiTransformation(CenterCrop(), …)). There are two other options. I could wrap the opaque helpers in well-named functions, or add typealiases for them. Either one keeps the dependency on code nobody can read, so the plain API is the better choice. The shared options object only ever provides d. I will replace it with a private object holding a transparent ColorDrawable(0). That turns "0 means the default drawable" into a concrete, documented value. The context check becomes a private extension l() on Context that returns true for an Activity that is finishing or destroyed.

The rounding itself needs a real BitmapTransformation. It takes a radius and an align of ALL, TOP, BOTTOM, LEFT or RIGHT, which matches the ALL already used in loadUrl and the cornerType parameter of loadRounded. Those callers pass cornerType, so the enum becomes part of their signature. Glide caches transformed results, so the transformation needs equals, hashCode and updateDiskCacheKey that include both radius and align. Without them, two different roundings would share a cache entry.

The listener used by loadRounded has the same problem: it implements an unclear interface with methods f and c. It becomes a RequestListener<Drawable>. onResourceReady calls the callback and onLoadFailed does nothing. Both must return false so Glide still sets the image into the view, as it does now. Several edge cases stay as they are. A null placeholder or error leaves the drawable unset. A null url in loadUrl clears the view. A null url in loadRounded does nothing and keeps the old image. The logger call in SharePendingIntentReceiver uses the same kind of unclear name and moves to AppLogger in the same pass. Other call sites may need the same treatment and still need a look.

Tests should pin down the rounding transformation. Equality and hash must follow radius and align. The cache key must differ when either changes. Each align value must produce the expected corner radii. For the listener, both callbacks must return false, and only success may invoke the callback. For loadResource, a placeholder or error of 0 must resolve to the transparent drawable, and a nonzero id must be passed through unchanged.